Several Robolectric activity tests, including the login, register and bind-name tests, each repeat the same five-step dance to boot the demo main activity and reach the login screen. That duplication is fragile and noisy. Each test should get a ready login activity through one shared, consistent entry point.

Today each test's @Before method builds demo.MainActivity through Robolectric.buildActivity, calls Host.deliver on the first started activity, takes the next started activity as the login screen, clears the main activity's queue of next started activities through shadowOf, and then calls Host.settle. The same block is copied into LoginActivityTest, RegisterActivityTest and BindNameActivityTest, and probably into other tests too. Any change to how the SDK starts (another intermediate activity, a different order) means editing every copy.

I move the sequence into the standin.Host helper as openLogin, which returns the login activity. Every test then calls that one method. This lets me drop the MainActivity imports everywhere, and the Robolectric import in the files that no longer use it. shadowOf may still be needed for other calls, so I leave its import alone. The helper has to keep the same order: deliver, start the login, clear the queue, then settle. Otherwise a stale started intent could leak into a test's later assertions. Existing tests that check the next started activity after login are the ones that pin this down.